Licence plate labels show the wrong colours. Yellow plates come out as white text on a blue background, and blue plates come out as black text on yellow. Each plate should show its own colours, yellow with black text and blue with white text, so users can recognise vehicles at a glance.

In CarTextStyle the branch that matches CarNumberColorType.color_yellow applies public_color_white and car_number_bg_blue. The color_blue branch applies public_color_black and car_number_bg_yellow. The two bodies are swapped, so every yellow plate renders as blue and the reverse. The green branch already pairs black text with car_number_bg_gree and needs no change. The fix is to swap the two bodies so each enum value gets its own drawable and text colour. I don't want to remap the enum values themselves, because the colour codes probably come from the backend and are used elsewhere.

A test should render a yellow plate in the fleet list, where colour 1 is probably yellow, and check two things. The background GradientDrawable colour should be the yellow value, and the current text colour should be the dark colour. I still need to check that those drawable and colour resources hold the values the test expects. Ideally a blue case would be pinned down as well.